The app-driving harness in StartApp misbehaves in two ways. A `tap` on a view that sits below the fold of a scrolling screen clicks it even though a user could not reach it without scrolling first. A `tap` on a disabled button also clicks it, which a real touch never does. The screen printout is misleading as well: every page of a pager gets listed as visible, when only one is on screen. I want taps and the printed screen to match what a user actually sees and can do, so that step files test real behaviour.

Right now the `tap` step finds a view by id or text, climbs to the nearest clickable ancestor, and calls `performClick()` on whatever it ends up with. Nothing checks whether the view is on screen or enabled. The `visible` function walks the hierarchy and keeps every child that `isShown`. In a pager the off-screen pages are laid out beside the current one and still report as shown, so their ids and texts land in the printout, and `find` can match them.

For taps, a view inside a ScrollView or RecyclerView below the fold is still attached and shown. Its global visible rect is empty or clipped, though. My test is `getGlobalVisibleRect`: if it returns false, or the visible height is less than the view's height, the view is not fully on screen. In that case I ask the parents to bring it in with `requestRectangleOnScreen` over the view's own bounds, passing `immediate` as true. Then I idle the main looper so the scroll and any layout it triggers settle before the click. I considered scrolling a specific ScrollView myself, but `requestRectangleOnScreen` lets whichever ancestor scrolls handle it, including nested ones, and that is what happens when the system brings a view into focus. I print a short note so the transcript shows the scroll happened. If climbing finds no clickable ancestor, I return early instead of the old silent no-op on null.

For disabled views, I keep the view on the path but skip `performClick()` when `isEnabled` is false, and print that it was not clicked. Failing the step would be the other choice. I think reporting is better, because a script may deliberately check that a button stays inert until a form is filled.

For pagers, I filter the children while recursing. A classic `ViewPager` holds its pages directly as children and moves with `scrollX`. In `ViewPager2`, the pages are children of the inner RecyclerView, whose parent is the ViewPager2. I assume the RecyclerView offsets them as it scrolls horizontally, so they fall outside its `0..width` window. A child counts as on the page when its right edge is past `scrollX` and its left edge is before `scrollX + width`. That form covers both cases: `scrollX` carries the ViewPager offset, and it is probably zero for the RecyclerView. Every other group passes through unchanged. The header doc needs a line about taps scrolling, disabled views, and pagers showing one page.

To pin this down, a test should tap a button placed below a long scroll content and see both the note and the click. It should tap a disabled button and see no click. It should open a screen with a ViewPager2 and check that only the current page's texts are printed, and that they change after a swipe or tab tap.